Several fields on the Ora in TV activity have names that say nothing about what they hold. `gara` is the playback generation counter. `segnoAvanzamento` is the source picker. `riprovaTask` is the runnable that clears the shown-sources state. `suGiocatore` is the player listener. The player event listener reads these names, and anyone following the source-switching and retry logic has to work out the meaning from context. I want these members given descriptive names so the playback error and state-handling code reads as what it does. Behaviour must not change.

The player listener touches three activity members whose names don't match their roles. In `onPlayerError` it cancels `riprovaTask` on the handler and asks `segnoAvanzamento.nextAction(shouldAutoSwitch)` for the next step. When it posts a `StartupTask` after 1500 ms, it passes `gara` as the generation. In `onPlaybackStateChanged`, when the state is 3, it sets `segnoAvanzamento.fontiMostrate` to false and reposts `riprovaTask` with a 30000 ms delay. `riprovaTask` is a `DeferredActivityAction` of type 0, and that type clears `fontiMostrate` and the used indices. So it is a reset of the source choices, not a retry.

The activity already declares the fields, so the fix is renaming them there: `gara` to `generazione`, `segnoAvanzamento` to `sceltaFonti`, `riprovaTask` to `azzeraFontiTask`. `suGiocatore` becomes `ascoltatoreLettore`. In this file I only update the references. The timings, conditions and the order of operations stay as they are.

Every other reader of these fields has to move at the same time, or the build breaks. `DeferredActivityAction`'s type-0 branch and `CatchupClickListener`'s `reset(1, 0)` call and `addListener` call are among them. Other users of `gara` and the old names probably exist, such as `StartupTask` and wherever the generation is incremented, and I still need to search the project for them. There is nothing new to test. The existing behaviour is the spec: after a player error the pending reset is cancelled, on ready state a single 30-second reset stays pending, and startup tasks still carry the current generation.